In ConfirmDialog, the local TextView variables for the dialog title and tip are named `ttitle` and `ttip`. These names read like typos and slow down anyone maintaining the setup code. Rename them to clear, conventional names without changing how the dialog behaves.

Right now ConfirmDialog's setup looks up the title and tip TextViews by R.id.wbcf_dialog_title and R.id.wbcf_dialog_tip. It stores them in locals named `ttitle` and `ttip`, then sets `title` and `tip` on them. The doubled "t" reads like a slip, and `ttitle` sits awkwardly next to the `title` field. Right below, the button local is called `btnYes`, so the naming is already inconsistent. I'll rename the locals to `titleView` and `tipView`. They describe the widget type, and they don't shadow or collide with the `title` and `tip` fields they display.

These are method-local variables used only in these few statements. Nothing outside the method can refer to them, so no other file or caller needs to change. Behaviour stays the same: the same view IDs are looked up and the same text is set. A test would only need to confirm that the dialog still shows the given title and tip. Compiling is the real check that no leftover reference to the old names remains.